The read-and-look-up commentary screen still pulls its LiveData observer helpers and its tap-debounce click helper from the old base utility package. It also imports its view binding from a module-specific databinding package. Other training and chat screens are moving to one shared helper package. This screen should use the same observer and click helpers as the rest, and the same binding location. That avoids keeping two near-identical utility sets that can drift apart. The three answer buttons must behave as they do today.

Today this fragment imports observeUnit, observeValue and setOnSafeClickListener from app.common.core.base.util. It attaches setOnSafeClickListener to the could and could-not buttons, which call viewModel.onClickAnswer with true and false, and to reChallengeTextView, which calls onClickReChallenge. It also imports ReadAndLookUpCommentaryBinding from the trainingplay module's databinding package. Other fragments, such as the chat input and writing text-blank screens, now import the same helpers from jp.prideno.ecp.android.shared, and the binding comes from app.databinding. So this file is one of several pointing at utilities that are being retired.

I'm switching the imports to jp.prideno.ecp.android.shared and replacing setOnSafeClickListener with setClickAction, since that is the click helper the shared package offers. I could keep a thin alias in the old package, but that would keep the duplicate alive, which is the thing I want to remove. The lambdas take an ignored parameter (`_ ->`). I need to check that setClickAction's callback accepts that shape. The chat fragment calls it with a no-argument lambda, so the signature still needs a look. I also need to check that setClickAction still debounces repeated taps the way the "safe" listener did. Otherwise a double tap on could or could-not might submit the answer twice. The shared package now has both the extension form and a LiveData-first form of observeValue and observeUnit, so existing call sites in this file should compile under either style.

A test should confirm that a tap on each of the three buttons triggers exactly one matching viewModel call, including on rapid double taps. It should also confirm that the binding still inflates from its new package.